When saving an assessment fails and the app falls back to writing it under the member's REPORTS entry, the handler reads the signed-in member's id, builds the document map and logs errors through helpers with unclear names. The assessment screen reads and writes its preferences through the shared preference utility. The fallback should use that same utility and the same logging, so it always writes under the member id the rest of the app stored. Tests can then set that id and check the document that gets saved.

When the primary save fails, `onFailure` writes to REPORTS / <uid> / ASSESSMENT / trackedDT. The document holds `dataArray`, `trackDT` and an `InsertDT` timestamp. The uid comes from `h.i.c.e.a.c.S0("SOCIAL_UID")`, the map comes from `n0.n.f.c(...)` over a `Pair` array, and the error path calls `h.i.c.e.a.c.x0(e, null, null, 6)`. What these helpers do is unclear from their names. So I can't easily be sure the uid read here comes from the same store that `ViewUtils.putPreference(..., "SOCIAL_UID")` writes to. The activity is moving to `app.util.ViewUtils` with `getPreference` and `putPreference`, so this handler should follow.

I'll read the uid with `ViewUtils.getPreference("SOCIAL_UID")` and build the map with Kotlin's `MapsKt.mapOf` over the same three pairs. That keeps the keys and the document path as they are, so the list screen still reads this document the same way. For the inner failure I'll route through a `ViewUtils` logging call. The nested listener's behaviour otherwise stays the same: it dismisses the dialog, shows the timed internet-error alert if the activity is non-null, and does not run the callback. I could keep the unclear helpers and only fix the imports, but then two routes to the same preference would remain, and a test setting SOCIAL_UID through `ViewUtils` might not reach this path.

Edge case: if SOCIAL_UID is empty, the document id is empty. `getPreference` probably returns an empty string rather than null, but that needs a look, because Firestore rejects empty path segments. A test should set SOCIAL_UID, force the primary save to fail, and then assert that the fallback document exists under that uid with `dataArray` and `trackDT` equal to the model's values. It should also check that a failing fallback dismisses the dialog without running the callback.